Several Kotlin snippet views still call Java-style getters such as getLayoutParams(), getResources() and getPrefixImage() instead of using Kotlin property syntax. This is noisy, draws IDE warnings and reads inconsistently. The views should use idiomatic property access while behaving exactly as they do today.

In V3ImageTextType34BottomContainerItemView the top image is sized through topImage?.getLayoutParams()?.width and ?.height. The width is the view's current laid-out width, and the height is that width divided by data.topImage's aspectRatio, or by 1 when the ratio is missing. Kotlin exposes getLayoutParams() as the layoutParams property, so topImage?.layoutParams?.width is the same call with the same nullability. The safe calls stay as they are, and so does the arithmetic. That means the existing quirk also carries over: before the first layout, width and height are both 0.

This is the same cleanup I'm making in the other snippet views, covering layoutParams, resources and data getters such as prefixImage, toggleType and tagText. Where a getter has no synthetic property, or converting it doesn't read well, I leave the explicit call, as with getSubtitleData(), getTitle() and isSelected(). Behavior doesn't change, so the existing rendering and screenshot checks should still pass. The main thing to confirm is that the image height still comes out as width / aspectRatio, for example 600 and 1.5 giving 400.